In ItemIntro, the local variable that holds the date read back from SharedPreferences is called `_yesterday`. It actually holds whatever date was last stored, which may be much older than yesterday or may be the default 0 on first run. The name should state what the value really is, so the daily-reset check reads correctly.

The constructor reads KEY_INT_TODAY from the preferences in PREF_FILE with a default of 0. If that value differs from `_today`, it logs the update and resets the flags. The nearby comments already explain this: the default 0 never matches a real date, and flags switched off today stay off until the stored date no longer matches. The variable name `_yesterday` contradicts that explanation. The stored date could be from any earlier day, or there may be none at all, and a reader could take the comparison to mean "reset only when a day has passed". I'm renaming it to `_savedDay`, which says it is the date that was saved.

This is a rename only. The key, the default of 0, the `!=` comparison and the body of the branch stay exactly as they are, so behaviour does not change. I considered renaming `KEY_INT_TODAY` too, but that constant is probably used elsewhere in the file to write today's date, so I'm leaving it alone. Nothing new needs testing. Any existing check that the flags reset when the stored date differs, and on first run, should still pass.